The SMS receive monitor's broadcast handling does not compile, or is fragile to build, because the background thread that reports each incoming message to the listener uses the parsed message array directly. The listener callback should build and work as intended.

In SmsReceiveMonitor, the receive path turns each PDU into an SmsMessage in `msgs`. When `mListener` is set, it starts a new Thread whose anonymous Runnable loops over `msgs` and calls `onSmsReceived` with the originating address, body and timestamp. An anonymous inner class may only capture locals that are final (or effectively final on newer Java). `msgs` is probably declared before it is assigned, or reassigned, so it does not qualify, and the capture fails to compile.

The smallest fix is to assign the array to a new final local, `received`, right after parsing, and have the Runnable read only that. I could make `msgs` final instead, but its declaration and assignment pattern may not allow that, so a separate final reference is less intrusive. The callback arguments and the threading stay as they are. Both names point to the same array, so nothing is copied. A test should feed a multi-PDU broadcast and check that the listener gets every message in order with the right fields.